When the system recreates the change-vote confirmation dialog, for example after the screen rotates, the dialog loses its settings, data type, index and new vote name. It then breaks or shows the wrong text. The dialog should survive recreation and come back with the same vote details and the selected event's settings, so the user can still confirm or cancel the vote change.

Right now newInstance in ChangeVoteDialogFragment pushes the SeedPreferences, DataType, index and new vote name only into instance fields through setters. The Javadoc says as much: a fragment recreated after a configuration change has them unset. onCreateDialog then reads getSettings() and the other fields. On recreation the framework builds the fragment through its no-argument path, so the settings are null and every value is gone. The fix is to also put dataType (as a Serializable), dataTypeIndex and newVoteName into the arguments Bundle, which the framework does persist. Then, at the top of onCreateDialog, if getSettings() is null, I restore the fields from the arguments and reload the settings with SeedPreferences.getSettings(getActivity()).

I don't try to put the settings object itself into the bundle. Instead I re-derive the selected event's settings from the activity, the same approach the password dialog is getting. Because I keep the setters in newInstance, the first creation path is unchanged. DataType has to be Serializable for putSerializable, which needs a check. A test should recreate the dialog after a configuration change and assert that the message still uses the right vote name and settings.